When I open My Favourites from the personal center ("Me") page, the music footer at the bottom does not reflect what is actually playing. It doesn't show the current song and its play/pause state, and its list can differ from the music service's queue. It should match the way Local Music opens the screen: the footer shows the playing song, pause and resume both work, and the footer's list shows the songs in the service's playlist.

Right now the rl_favourite click in PersonalCenterActivity just starts MyFavouriteActivity for REQUEST_FAVOURITE with a bare intent. MyFavouriteActivity reads an "isPlaying" extra and defaults it to false. With no extra, it sets mIsPlaying and the play/pause icon as though nothing is playing. It also relies on the app-wide music list held in CareU, and nothing on this path sets that list, so it may be stale or empty. LocalMusicFragment probably avoids this by handing over the service's state before it launches the screen, so I'll do the same here. I get the IMusicService from CareU and copy its getPlayList() into CareU.setMusics, using a new ArrayList so later changes to the queue don't leak in. A null playlist stays null. I also pass getCurrentPlayState() as "isPlaying".

On the favourites side, onCreate also needs to fill tv_song_name and tv_singer from app.getMusics() at getCurrentMusicIndex(). It should guard against a null list and check the index is below the list size. A test should start playback, open favourites from Me, and check three things: the song name matches, iv_play_pause pauses and then resumes the player, and lv_music_list has as many items as the player's playlist.